The private call screen's helpers and fields have names that don't say what they do. Examples are a profile "retry" helper that actually requests the callee's profile, and a generic "privateCallRunnable" that is really the no-answer timeout. The extend-call button should use clear names so the call flow is readable and maintainable.

ExtendCallClickListener.onClick currently calls PrivateCallFragment.retryLoadProfile, then removes and re-posts meetFragment.privateCallRunnable on timeoutHandler with a 30000 ms delay. After that it adds 60000 ms to SplashActivity.currentUser.callTime and clears the button's listener. The behaviour is fine. The names are the problem. "retryLoadProfile" hides that this is the normal request for the callee's profile, and "privateCallRunnable" hides that it is the no-response timeout. The fragment is getting clearer names, and the sibling AddTimeClickListener now calls meetFragment.stopRingtone() instead of a static wrapper. So I rename the references here to requestCalleeProfile and noResponseTimeout to match.

The remove-then-post order has to stay, so that repeated clicks restart the 30 s window instead of stacking runnables. The one-minute increment also stays. A test should check that two clicks leave a single pending noResponseTimeout and add 60000 ms only once. I also need to look for other callers of the old names across the project.